When the tool library's key-value store is used before it is initialised, it quietly opens a default store instead. If the app initialises with its own store name, those early reads and writes land in a different file. The VIP product list can then be built from the wrong data. Use before initialisation should fail clearly, and the VIP list should reflect the products stored when the view is shown.

Today `store` in `ToolsInit` is nullable, and every accessor goes through `prefs()`. If nothing is set yet, `prefs()` opens "tools_kv" through `Utils.getApp()` and caches it. A later `init` with a custom name replaces `store`, but anything written before that sits in the default file, and anything read came from it. The ordering mistake never surfaces; data just looks missing. I considered keeping the fallback with a warning, but that still splits data across two files. So I am making `store` a `lateinit` and dropping `prefs()`. Any access before `init` then throws at the call site that is out of order. The empty-name case still maps to "tools_kv" inside `init`, so default users keep the same file. The `Utils` and `Context` imports may become unused and need a check.

`VipManager.setup()` calls `showProducts()` eagerly, which is probably one of those early readers. I am moving list building to `setSource`, which runs each time the view is shown. Other early callers of `ToolsInit` still need a look. Tests should pin down three things: values put after `init` with a custom name read back from that store, `getList` on a missing key returns an empty list, and access before `init` throws rather than opening a default store.